The timeline record item, meaning one record row with its project's colour and name, its formatted values, time label, durations, time range and subtitle, is built in three separate places: the timeline form of buildRecords, the timeline's collector, and the project detail's record tab. The three copies already differ in small ways, such as which formatter and time zone they use and how they check for a positive gap. Any fix to one copy has to be repeated in the others. All three should produce identical items from a single definition, so the timeline and the project record tab cannot drift apart.

Today buildRecords in ProjectRecordMapper groups timeline rows by local date and, inside the flatMap, builds each ProjectDetailRecordUiModel.Record inline. It picks the instant from recordStartTime or recordTime depending on displayMode and formats the time label with the mapper's timeZone. It maps the values to Number, Time or Text, and works out durationText from the previous record. It also builds the total duration, the time range and the subtitle through formatSubtitle and formatDateRange. The project detail view model has a private timelineRecord that repeats all of this, and ToggleCollector repeats it a third time. Both of those create their own RelativeDateFormatter, use RelativeDateFormatter.timeZone, fix the style to RecordDisplayMode.Time, and reach back into the mapper for the subtitle and date range.

The cause is simply that no entry point exists for "one row as a timeline record". The other two callers could not reuse the logic buried in buildRecords' lambda, so they copied it. The copies already diverge. They test the gap with isPositive() where the mapper compares against Duration.ZERO, which is equivalent. They also use a fresh formatter and a separate time zone instead of the mapper's dateFormatter and timeZone. That second difference is probably harmless, but it still needs a look to confirm both time zones resolve the same way.

I'll lift the lambda body into a public suspend function on the mapper that takes the row, its values, the display style and a byStart flag, and returns the Record. buildRecords then maps rows through it and passes its own animationStyle and displayMode. The view model and ToggleCollector call it with RecordDisplayMode.Time and the sortByStartTime setting. The function has to be suspend because the old private copy was suspend and its body calls the subtitle and date-range formatters. I prefer putting it on the mapper over keeping the view model's private helper and pointing the others at it. The mapper already owns dateFormatter, timeZone, formatSubtitle, formatDateRange and hasContent, and ToggleCollector only has the mapper at hand anyway. Passing the style in, rather than hard-coding Time, keeps buildRecords' configurable style working.

One detail is the record's local date. Inside buildRecords it came from the grouping key. The new function has to compute it from the instant itself. The grouping uses the same start-or-end choice and the same timeZone, so the two agree for buildRecords. For the other two callers the date now follows the mapper's timeZone. Other edge cases: a missing previous time leaves durationText null, a zero or negative gap gives an empty string, and a record with no start time has no total duration or time range. When byStart is true but the start is null, it falls back to recordTime. The images stay empty because these rows carry none.

Beyond the mapper, the view model loses its private timelineRecord and the now-unused datetime format and ProjectDetailRecordUiModel imports. ToggleCollector loses its inline builder, its RelativeDateFormatter and the same imports, and its header comment should name the mapper's function as the builder. The KDoc on the new function should name all three users so the next person knows where the shape is shared.

A test should pin down that buildRecords' timeline output is unchanged for a day holding several records. It should also check that a row produces identical Records whichever caller goes through the function with the same style and flag. Cases worth covering are byStart true with and without a start time, a previous time that is earlier than, equal to or missing relative to the instant, and a record whose start and end fall on different dates, so the subtitle takes the date-range branch and the local date follows the start.